The email-confirm code-entry logic exists twice, once for the Content state and once for the Error state. It keeps only digits, caps them at the session's code length and marks the code complete when full. The two copies can drift apart. Both states should always behave identically when the code changes.

Right now CreatePasswordComponentsKt handles CodeChanged in the Error state with its own copy of the logic that ConfirmPasswordHandler uses for Content. It filters action.text down to digits, takes at most state.session.codeLength of them, and returns UpdateCode with a flag that is true when the length equals codeLength. The only difference between the copies is the state type, and both states carry a session. I am pulling the body into a shared internal updateCode(action, session) next to ConfirmPasswordHandler and having both run() methods delegate to it. I prefer this over Command delegation, which I use for ConfirmAction and ShowHelpHandler, because the constructors take different state types.

The reducer parameter becomes a plain constructor parameter because it is not used. Empty input, non-digit characters and input longer than codeLength should give the same results as before. A test should assert that Content and Error produce equal UpdateCode results for the same text and session.